The post details screen calls RecyclerView members by unclear names (do__6, int_) and builds its LinearLayoutManager with a constructor that takes no Context. It should use the standard RecyclerView API, since it is migrating to it along with other screens. Otherwise the code does not line up with the library and is hard to read or maintain.

In AbstractPostDetailsActivity the setup builds a LinearLayoutManager from only an orientation value of 1 and a reverse flag of false. It registers the endless scroll listener through container.do__6, and when the first visible position equals the last adapter index it scrolls with container.int_. These names are unclear and do not match the standard RecyclerView and LinearLayoutManager API. The other screens moving to that API use the constructor that takes a Context and calls addOnScrollListener and smoothScrollToPosition. I will do the same here, passing the activity as the Context because it is already in scope.

I will keep the behaviour as it is: vertical orientation (1), not reversed, fixed size, and the same condition before scrolling to the last item. I am not adding any guard. Other helpers with unclear names, such as RecyclerViewUtils, are moving in step, and any remaining callers still need a look. A test should check that the list still loads more comments on scroll and smoothly scrolls to the last item when the first visible position equals the last index.